The shelf-life form crashes when the visible quantity field holds text that is not a valid number, such as a lone ".". Such input should instead show the usual "quantity too low" error on the field and fail validation, like zero or negative quantities do.

In ShelfLifeForm the validation code builds a BigDecimal straight from quantityInput's text whenever the field is visible. An earlier blank check rules out empty text, and the existing comment already admits that BigDecimal still throws on text that is not a valid number. A decimal-capable input can still hold something like ".", so the NumberFormatException goes uncaught and takes the form down. The Kotlin TimedQuantityEntry has the same flaw and gets the matching fix with toBigDecimalOrNull.

I'll wrap the parse in a try/catch for NumberFormatException and treat a failure as too low. That way it shares the existing error_quantity_low path, and I don't need a separate message or a regex pre-check that could drift from what BigDecimal accepts. Tests should cover ".", "0", a negative value and a valid positive value, and check that the error text is set only for the first three.